In the staggered list adapter, liking or unliking an item updates the heart's activated state and the count on screen, but the item's data stays the same. When the row is rebound or recycled while scrolling, the old like state and count come back. The displayed state should persist for the item.

Today the click handlers on the favourite view call the server. On success they toggle fav's activated state and adjust its text: plus one when liking, and when unliking either a decrement or "0". The JSONObject item backing the row is never touched. BaseQuickAdapter rebinds rows from their data when views are recycled, and convert probably reads "appraise" and "appraiseNum" from item to set up fav. So a rebind brings back the stale values, and the like appears lost.

The fix is to write the new state into item in both success callbacks. Set appraise to true and appraiseNum to num+1 on like. On unlike, set appraise to false and parse the count back from fav's text, which covers both the decrement branch and the "0" branch. JSONObject.put declares JSONException, which cannot really occur for these values, so I catch and ignore it. I should check that convert reads these exact keys. A test should like an item, scroll it off screen and back, and confirm the activated state and the count stay the same.